A playlist keeps no creation time and no last-modified time. The builder that assembles a Playlist does not carry these values either, so they can't be recorded or shown anywhere. Playlists should hold both timestamps so callers can read them.

Today Playlist has public fields for ownerClassName, position, sortOrder, repeatMode, shuffleMode and playerState, and nothing for timestamps. The nested builder mirrors ownerClassName, position and sortOrder, and its build step copies each of them into a new Playlist before it sets state to DONE. So any value a producer wants to keep has to pass through the builder as well as the Playlist itself.

I'll add public String fields `created` and `modified` to both classes and copy them in the build step next to sortOrder. I'm following the existing public-field style rather than adding setters. Strings keep the format open, so I won't parse or check them here. They stay null unless someone sets them. The loader code that fills the builder from a file probably needs to set them, and the saver probably needs to write them out; both still need a look. A test should build a Playlist with both values set and assert they arrive unchanged, and build one without them and assert both are null.